PricePlansViewModel builds its own PricePlanFormatter from the string provider, so the formatting of plan fees and promotions cannot be supplied from outside. The formatter should come in through the view model's existing constructor dependency, so the wiring code or a test can provide it.

Today the view model constructs a new PricePlanFormatter from stringProvider when it is created. It also takes a constructor dependency named navigationTracker, whose type is the NavigationTracker alias for MParticleTracker. Because pricePlanFormatter is built internally, the formatting used for the tiles and texts is fixed to whatever the string provider yields. I plan to change the alias so that NavigationTracker means PricePlanFormatter, and to make pricePlanFormatter a getter that returns navigationTracker. This keeps the constructor signature's shape unchanged instead of adding a new parameter. The parameter name is now misleading, and I should note that in a doc comment on the property.

The type of that constructor argument changes, so whatever creates this view model, probably DI setup or tests, needs a look to make sure it passes a formatter and not an MParticle tracker. Any remaining use of navigationTracker as a tracker inside the class would also break and needs checking. A test should show that pricePlanFormatter is the same instance that was injected, and that it stays the same across repeated reads.